Deleting or creating a playlist right after editing one can misbehave. The manager keeps the earlier edit's state, so the later delete or create may be handled as an update of the old playlist. Each delete or create should run as its own operation, free of leftover edit data.

The manager is a stateful object: the operation methods set fields such as isAdd, mPlaylistIds, mTitle and mType, and then start a request. doDelete and doInsert set isAdd, but they leave isUpdateMode and mModifyData alone. These fields are probably set by a modify path elsewhere in the class. So if the same instance was last used for an update, the stale flag and data are still there when a delete or insert starts. Whatever reads them, probably the parameter building or the callback, can take the wrong branch or send old modification data.

The smallest fix is to clear isUpdateMode to false and set mModifyData to null at the start of both doDelete and doInsert, next to the existing isAdd assignment. I could instead reset these fields once the update request finishes. But that misses cases where the callback never fires or fails, so resetting at the entry points is more robust. I still need to check that the update path sets both fields itself, and that nothing reads mModifyData without a null check. A test should run an update, then a delete and an insert, on the same instance and check that the request parameters and callback handling match a clean delete and a clean insert.